The apple-eating procedures, EatGobberEndAppleProcedure among them, add an explicit (MobEffect) cast every time they pass a mod effect from MoreApplesHyjModMobEffects into a MobEffectInstance. They also import MobEffect only to support that cast. The cast adds noise, hides the actual type the registry entries return, and makes the files harder to read and keep consistent. The procedures should build these effect instances straight from the registry entries, with no cast and no unused import. Every effect, duration and amplifier must stay exactly as it is now.

Right now EatGobberEndAppleProcedure gives a LivingEntity a sequence of effects. It uses vanilla MobEffects fields such as f_19607_ and f_19592_, and it uses the mod's LIGHT, POISON_RESISTANCE, VITALITY and PURIFY entries. Each mod entry goes through .get() and then a cast to MobEffect before it reaches the MobEffectInstance constructor. The only reason the MobEffect import exists is that cast. The same pattern shows up in the Nether, plain Gobber, Froststeel, Manasteel, Neptunium, Elementium, Infinity and Ignitium procedures, and other files probably have it too.

The registry entries in MoreApplesHyjModMobEffects are probably typed so that .get() already returns a MobEffect subtype. If so, the cast is redundant and I can drop it. I still need to check how those entries are declared. If any entry's .get() returns something wider than MobEffect, removing the cast would stop it compiling, and then that entry's declaration would need fixing instead. Once the casts are gone, the MobEffect import has no other users in these files, so it has to go too or it will be flagged as unused.

The order of effects, every duration and every amplifier should stay exactly as they are. That includes the one-tick PURIFY applied last in the End apple, which the comment says is granted after all the others. Before dropping any imports I'll also look for other uses of MobEffect in each file. The real check is that the project still compiles. If there is a test, it should confirm that eating each apple still produces the same set of effects with the same durations and amplifiers, and that PURIFY is still applied last.